The password-login and phone-code-login screens each carry their own copy of the agreement-checkbox logic: the unticked start, tapping the row to toggle, swapping the tick image, and the toast that blocks login until it is ticked. The two copies can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

Today PswLoginFragment.init() calls its own setAgreed(false) and gives userAgreementLayout a click listener that flips agreeCheck's selected state. setAgreed sets the selected flag and swaps the image between R.mipmap.vip_selected and vip_unselected. login() then refuses to continue when agreeCheck is not selected and shows the "请先阅读并同意用户协议和隐私政策" toast. PhoneLoginFragment has the same code, word for word. I am moving it onto LoginActivity, which hosts both fragments, as two package-private static helpers. The first binds the row and the check image, starts the check unticked and toggles it on tap. The second returns whether the check is ticked and shows the toast when it is not. A base class or a custom view would also work, but both are heavier than two small helpers for two callers in the same package.

In this fragment, init() hands userAgreementLayout and agreeCheck to the binder, login() returns early when the check helper says no, and the R import goes away. The helpers take the ImageView rather than the binding, so they work with either fragment's layout. Behaviour must stay the same: the check starts unticked each time init runs, a tap toggles it, and login with no tick shows the toast and does not call HttpEngine. A test should pin down those three points.